The map screens call single-letter methods (a, b, c) on the map view and map objects. Their meaning is unclear, and they probably don't match the map library's public API. The map view should receive the proper create, resume, pause and destroy lifecycle calls. Geocoded locations should move the camera at zoom 10, so the map renders and tracks the activity lifecycle.

In MapActivity, onCreate passes savedInstanceState to mMapView.a. The onResume, onPause and onDestroy overrides call mMapView.a(), b() and c(). After geocoding, the runnable on the UI thread calls map.a with a CameraUpdateFactory.newLatLngZoom(latLng, 10) update. None of these names says what it does. The MapView and GoogleMap classes expose onCreate, onResume, onPause, onDestroy and moveCamera. Those are probably what the letters were meant to be, so I'm renaming each call to the matching named method. Adding wrappers or helpers would only keep the unclear names alive. The order stays the same: super first, then forwarding to the map view. The getMapAsync call also stays after onCreate, which the existing comment about address relies on.

DestinationActivity has the same pattern and needs the same renames. Other screens that use MapView still need a check. A test should pin down two things: each activity lifecycle method forwards to the matching MapView method, and a geocoded result moves the camera to that latLng at zoom 10.